Stage codes for the working day are written as bare numbers throughout the app: 1, 2, 8 and 32. In the end-of-work broadcast receiver this means calls like marking stage 8 not done or putting stage 32 in progress, and nothing at the call site says that 8 is the visit stage or that 32 closes the day. The same numbers recur across the context, the steps adapter and the start activity. The goal is for every stage reference to carry a readable name, with no change in behaviour, so the end-of-day and visit-reset flows are easier to follow and harder to break.

In the end-of-work receiver, the stage codes are literal ints. When a visit is interrupted, it marks stage 8 not done, resets the steps of stage 8, and moves to the route stage. On one path it also puts stage 32 in progress. Before any upload, on the normal path and in the exception fallback, it closes the current stage, sets the code of steps to 32 and marks 32 in progress. When the upload finishes, it resets all stages and steps and marks stage 1 in progress. The meaning of each number shows up in comments, such as the `StepsAdapter` note that code 32 ends the day, and in `initStages`, which appends 1, 2, 8 and 32 in order. That order gives me the mapping: preparing the route, route, visit, finishing the day.

I plan to name the four codes once in the shared `Constants` utility and replace every literal that stands for a stage. I'll do this here and in the other places that test or set the code of steps: `initStages`, `initStagesFromDb`'s active-visit check, `showFragment`, `StepsAdapter` and `StartActivity`. I could give each class its own private constants instead, but that would scatter the definition again, which is exactly the problem now. An enum would be neater, but the codes are stored and compared as ints (`setCodeOfSteps`, `stages.get(stage) == ...`), and they are probably persisted through `Stages`. So int constants keep the stored data and every signature unchanged.

The constants must be `static final int` compile-time values, because the start activity and the steps adapter use them as `case` labels. Their values must be exactly 1, 2, 8 and 32, or saved stage progress and the `Stages`/`Steps` rows keyed by these codes would stop matching. Comparing `stages.get(stage)` with an int constant still unboxes the same way it does now. The receiver probably needs an import of `Constants` if it isn't already there. Some comments still say "stage 32" or "code 8". Those can stay as they are, since they describe the value.

Nothing should behave differently, so a test should fix the four constant values at 1, 2, 8 and 32. It should also check that after the end-work broadcast the code of steps is the finish-day value and stage progress is set there. After upload finishes, progress should be back on the prepare-route stage. Finally, interrupting an active visit should leave the visit stage not done with its steps reset.